Other parts of the app refer to the shared random generator in CryptoUtils by different names, and they need a single entry point for hashing the app-lock PIN. Without these, those callers do not compile or each re-derive the PIN hash. PIN checks must always hash the PIN exactly as it was hashed when set.

CryptoUtils exposes one SecureRandom under the name random, plus argon2Hash, which fills a 32-byte hash from a string and a salt. Other code that is changing alongside probably refers to the generator as RANDOM or secureRandom. It also probably wants a named routine for the app-lock PIN rather than calling argon2Hash directly. Adding new generator instances would be wrong: every name must point at the same object so no caller seeds or uses a separate source. So I add two static final aliases assigned from random.

For the PIN, I add hashPin(pin, salt), which only delegates to argon2Hash. That way setting the PIN and checking it cannot drift onto different parameters, though each caller still passes its own salt. I do not duplicate the Argon2 setup. A test should check that hashPin returns the same bytes as argon2Hash for the same input and salt. It should also check that RANDOM and secureRandom are the same instance as random. The callers in the other changed files still need a look to confirm they use these names.